Activities build their request payloads through a field named `sessionStore`. That name suggests session or persistence state, yet the object only assembles request bodies: smartband use, motion prescription, bind, terminal status, location, page and app-version requests. The misleading name makes the code harder to follow. In some places, such as the WPS screen, field and callback names are also vague or mismatched. Callers should refer to the builder by a name that says what it does. Every screen must send exactly the same requests as it does today.

In SettingActivity, three calls go through `sessionStore`. `requestUse` builds the smartband-use payload, the motion save button builds the motion prescription payload, and onCreate builds the initial bind query (SQSMO0010). Each result goes to `authService.postRetrofitData` with the token and MNGR_SN. The object is a request factory, not a store of session state, so I am renaming the shared field on BaseActivity to `requestBuilder`. It is probably declared there, because SettingCallback, NaverMap's AddressSaveClickListener, SelfDiagnosisActivity, RefreshClickListener and ResendListener all reach it through the activity. The alternative would be an alias kept alongside the old name. I am not doing that, because it leaves two names for one thing. A straight rename lets the compiler find every caller.

In this file the change is purely mechanical. The method names, the arguments taken from `insulatorData`, and the callbacks `settingCallback` and `motionSetCallback` all stay the same. In the other files, every `sessionStore` reference becomes `requestBuilder`, including the two calls in SettingCallback.

WpsActivity gets extra renames. `wpsData` becomes `insulatorData`. The callbacks become `requestCallback` (WpsDataCallback), `wpsStatusCallback` (WpsStatusCallback) and `historyCallback` (WpsHistoryCallback). I need to check that every listener and callback still enqueues the same callback class as before. For example, WpsStatusCallback previously used `statusCallback`, which was WpsHistoryCallback, and now uses `historyCallback`. RefreshClickListener's switch from `insulatorDeleteCallback` to `codeListCallback` is not a pure rename; I need to confirm that it is the intended callback before relying on it.

A test should check that each screen sends an identical request body and routes the response to the same handler as before.